The achievement accessors in GamePreferences have names that say nothing about what they track. Names like getAchievementGroupKey1, getGinRummyWinsKey and getHollywoodGinWinsKey are generic or name gin rummy terms, but the counters are for Bid Whist achievements such as "Welcome", win streaks and watched videos. The accessors should carry names that match the achievements they count, so callers and tests read correctly and nobody mixes up counters.

Right now each lifetime achievement counter is stored under a PreferenceKeys constant like ACHIEVEMENT_GROUP_KEY_1 or GIN_RUMMY_WINS_KEY. It is reached through a check/get pair whose name copies the key. The check method stores the value while it is at or below a HomeScreen target such as dailyTargetOne or dailyTargetHundred, and returns whether the achievement was just reached. ScoreCardDoublePlayernew's labels and the order of the counts arrays in HomeScreen and AchivementClass show what each slot means: "WELCOME TO BID WHIST", three, five and ten game rows, partnership wins, the watch-video counter, and so on. I'll rename only the Java methods, to checkAchievementWelcome, getAchievementThreeInARow, getAchievementVideosWatched and the like. The preference key constants stay as they are, so stored progress on existing installs still loads. Renaming the keys would quietly reset players' achievements.

Every caller has to move with the methods. That means the win path in ScoreCardDoublePlayernew, the rewarded-video handler, the counts arrays in HomeScreen and AchivementClass, and RewardsTest. In the tests, the daily-reset case has to keep asserting that a new day clears getQuestionSetKey1 but leaves getAchievementWelcome at 1. The video test has to keep showing that one closed rewarded video bumps getAchievementVideosWatched to 1. The claim-once test sets up through checkAchievementWelcome. Behaviour must not change. The tests should pin that the renamed accessors still read the same stored values.